Looking up the next home game crashes when the upcoming event has no 16_9 image narrow enough for the device, because image selection throws. It should instead quietly report that there is no next home game, as it already does for missing details or search results.

Today NextHomeImageManagerImpl.getEventImage calls first on the event's images, filtering for the 16_9 ratio and a width at most the device width. When nothing matches, it throws NoSuchElementException, and NextHomeGameRetriever doesn't catch that. The retriever's contract already says it returns null when details or search results are missing, or when no later event exists. A missing fitting image is the same kind of "nothing to show", so I'd rather make it part of that contract than wrap the call in a try/catch.

My plan is to change the interface to return a nullable Image and use firstOrNull in the impl. Then, in the retriever, I'll use ?.url ?: return null when building the NextHomeGame. I'll update the KDoc on both the retriever and the impl. Any other implementers or callers of NextHomeImageManager probably need a look. A test should use the real impl with a 1080-wide device and only a 2048-wide 16_9 image, and assert that the result is null rather than an exception.